Rows in the alternative-journey list come up blank. The item binding stores the model it is given but never writes anything to its views, so no journey name or direction appears, and the divider shows regardless of position. Each row should show its journey's name and direction, with a divider below every row except the last, so users can tell the alternatives apart.

Right now the binding's executeBindings only swaps mDirtyFlags out under the lock and does nothing after that. The model sits in the variables map under BaseDataBindingAdapter.VARIABLE_MODEL and is never applied to the layout, and the class comment admits the variables are only "kept for the code that reads them back". That explains the empty rows. The fix is to read that variable after the flag swap and, when it is an AlternativeJourneyItemViewModel, push getName() and getDirection() into the two TextViews. The divider should be VISIBLE or GONE depending on isShowDivider(). Deciding which row is last belongs to the view model, probably set by the adapter, and the binding just follows that flag. I find the views through findViewById on getRoot() using the R ids, which stays inside this class and needs no change to the base binding. I rebind the whole row on every call instead of checking dirtyFlags, because a row is small and this avoids skipping a change.

A model that is null or of another type is ignored, which leaves the views as they were. I still need to check that those three ids exist in haf_view_alternative_journey_item and that the adapter sets the divider flag for the last row. A test should bind a view model and assert the name and direction text, that the divider is GONE when isShowDivider() is false and VISIBLE otherwise, and that a non-matching model throws nothing.